In MainBaseActivity's startup code, several local variable names describe something other than what they hold. The ModModule query result is called `transaction`, although it is just the stored modules, and only its size is checked. The notification topic string taken from the intent extras is called `typeName`. Anyone reading the connectivity-check condition or the push-dialog/shoutbox branching has to translate these names in their head, and that makes the logic easy to misread. The names should say what the values are. Behaviour must stay exactly as it is.

On creation the activity gets the default Realm and queries every ModModule into a RealmResults named `transaction`. That result feeds one condition: together with `firstFailed` and a null `AppDataSync.company`, a size of 0 triggers the connectivity check tagged "android-2" or "android-3". Later, the push body and the topic come out of the intent bundle. The topic, stored as `typeName`, decides whether a non-shoutbox body is shown in a MaterialDialog or whether `pendingAction` is set to "shoutbox". Neither name fits. No transaction is opened, and the value is a notification topic, not a type. The comments already had to explain them, which shows how misleading they are.

I'll rename them to `modules` and `topic`, matching the resource key `notification_topic`, and update the comment that names the variable. I'll keep it to a pure rename. I won't fold the query into a count call or reorder the checks, because that could change when the query runs or how Realm results behave, and the goal is readability with no behaviour change. The null checks on `topic` stay exactly where they are, so a body with no topic is still ignored and "shoutbox" is still compared by equals. The same cleanup is worth doing in nearby classes with similar misnomers, such as the name field in the registration handler and the extras bundle in the introduction screen, so the naming stays consistent. Both names are local to the method, so nothing outside it depends on them.

No new test is strictly needed because nothing observable changes. If tests exist, they should keep pinning down three things: the connectivity check runs when the module count is zero, a non-shoutbox topic with a body shows the dialog, and a shoutbox topic sets `pendingAction` and resets `selectedPosition` to 0.